The first time the app opens, MainMenu should show the new-items screen (S3_Notification) once and never again on later starts. The MainMenu tests that run with a local news/store server must keep exercising the ordinary dashboard, not the first-start screen.

MainMenu's onCreate is about to read a start counter from its shared preferences under PREF and PREF_TIME. When the counter is 0, it calls createDialog and starts S3_Notification, and on every start it stores the counter plus one. Robolectric gives each test a fresh application, so every MainMenu built in a test would count as a first start. The online helper in MainMenuTest builds MainMenu against a local HttpServer. Without changes, its tests would also see an S3_Notification start and an extra createDialog, which could disturb assertions about the next started activity or the progress dialog.

The simplest fix is to write PREF_TIME = 1 into the app's preferences before the activity is built. That marks the run as a later start without touching MainMenu. Any value other than 0 would do. I use 1 to mirror one earlier start. I commit synchronously so onCreate reads the value. I also update the helper's comment to say this. Offline helpers in Screens and the first-start test in ItemsTest handle the other side.